When a driver signs in and turns out to be mid-way through ending a journey, the driver login screen opens the ride-finished feedback screen with the stored offline stop. The rider app's start flow does the same job for the same state, but the two paths build the screen separately and have drifted. The driver login path does not send the rate-slab fare details, so the feedback screen can show an incomplete fare breakdown. Both entry points should open the feedback screen in exactly the same way, with the same data, and stay in step from now on.

Today `LoginDriverActivity.openFeedbackActivity` does everything itself. It sends the open_feedback_activity analytics event and saves `driverState` as `JourneyEnd`. It then builds an intent for `RideFinishedDriverActivity` and copies the stop's IDs, amounts, distance, duration, currency, end time, coordinates, path, service tax and wallet split into extras. When `getBaseFareInfo()` is non-null it adds the base-fare extras, and promo extras if `getPromoInfo()` is also non-null. Finally it starts the activity and finishes. `LoginActivity` has its own private `openFeedbackActivityDriver(StopOfflineDto)` for the same `JourneyEnd` case. Its doc comment says it also adds rate-slab extras, nested inside the base-fare check along with promo. The driver-side copy has no rate-slab handling at all.

So the cause is plain duplication. Two hand-maintained copies of one intent builder exist, and only one of them got the rate-slab work. I could copy the rate-slab block into the driver activity, but that keeps two copies that will drift again the next time a fare field is added. I could also move the builder into a utility class. But `LoginActivity` already holds the more complete version, and it's the one the rider start path relies on. The smallest honest fix is to make that one reusable and have the driver activity call it.

To do that, `openFeedbackActivityDriver` becomes `public static` and takes the calling `Activity` as its first parameter. Everything that used the implicit `this` inside it has to go through that parameter instead. That covers `getResources()`, `getString(...)`, `getApplicationContext()` for the `driverState` save, the intent's context, and the final `startActivity` and `finish`. Forgetting `finish` on the passed activity would be the easy mistake here. The driver path relies on the login screen closing, and the static method must close whichever activity called it. The one existing caller in `LoginActivity`, in the `JourneyEnd` case, changes to pass `this` along with `AppUtils.getFareInfo(this)`.

In `LoginDriverActivity`, `openFeedbackActivity` shrinks to a single call to `LoginActivity.openFeedbackActivityDriver(this, stopOfflineDto)`. I keep the method's name and signature so its callers in the driver activity don't change. Its doc comment is rewritten to say it mirrors the rider app's start path. The `AnalyticsTrackers` import is no longer used there and goes, and an import for `LoginActivity` comes in. I should check whether `Constants` and `RideFinishedDriverActivity` are still referenced elsewhere in the driver activity before touching anything else.

On edge cases, behaviour with a null `stopOfflineDto` is unchanged: both versions dereference it straight away. The base-fare and promo guards live in the shared method, so a stop without base fare info still gets only the basic extras. The driver path now also gains rate-slab extras whenever base fare info is present, and that is the point of the change. One thing to confirm is that `RideFinishedDriverActivity` reads the extra keys the shared method writes. The driver copy used keys like "MultiplyFacor" and "PerMinFare", and it's probably the same set in the shared method, but I should compare to be sure nothing the driver path used to send is lost.

A test should launch the driver flow with a stored stop that has base fare, promo and rate-slab data. It should then assert four things: `driverState` is saved as `JourneyEnd`, the started intent targets `RideFinishedDriverActivity`, the intent carries the same extras the rider path produces, rate-slab ones included, and the driver login activity is finishing. A second case with no base fare info should show that only the basic extras are present.